In the melon-carving interaction, the local variable holding the direction the new carved melon faces is called `direction2`. This sits right next to `direction`, the clicked face, which makes it easy to confuse the two and hard to tell which one drives the block state and the seed drop. Please give it a name that says what it is. In-game behaviour must not change in any way.

When a player uses shears (`class_1802.field_8868`) on a melon on the server side, the code reads the hit face into `direction`. It then works out a second direction: if the hit face lies on the vertical axis (`field_11052`), it uses the opposite of the player's horizontal facing; otherwise it uses the hit face itself. That second value sets `CarvedMelonBlock.FACING` on the placed carved melon. It also sets the spawn offset of the four-item drop (`field_8188`), scaled by 0.65, and the drop's velocity, scaled by 0.05 plus a small random term. Naming it `direction2` hides that meaning. A reader has to trace the ternary to see that this value, and not `direction`, is what every later use relies on.

I'll rename it to `facing`, which matches the block property it feeds. I'll update all five uses: the setBlockState call, the x and z position terms, and the x and z velocity terms. I considered dropping the extra variable and reusing `direction`. That would overwrite the clicked face that the ternary still reads, which muddles the logic, so a separate well-named local is cleaner. The rename is purely local, so nothing else needs changing, and no behaviour test is needed beyond checking that carving still faces the expected way and drops seeds in front of the face.